The invoice XML exporter still reads the user name and database id through the old connection and server-status calls. Those calls no longer fit how the rest of the application reads them. Exported files must still carry the user and a BD value. The importer must still recognise that BD value as the current database when the file is imported into the same database.

Right now the root element gets "usuario" from Aplicacion.connectionState.getUserName(). It gets "BD" from String.valueOf(Aplicacion.serverStatus.getDatabaseId()). The importer is moving to compare its BD attribute with Aplicacion.serverStatus.asText(). If the exporter keeps building the string another way, the two could disagree. Then a file exported and re-imported in the same database would drop into the fallback branch, which matches parties and articles by NIF, reference and name instead of by id.

So I take the BD value from asText(), the same call the importer uses. I don't format the id myself, so both sides come from one source. For the user I read connectionState.getTag().getText(), in line with how other code now reads a referenced value's text. The rest stays as it is: version, the export date, and the tipo/clase logic.

A round-trip test should pin this down. Export a document, import it into the same database, and check that the id-matching path is taken. A file whose BD attribute is missing should still take the fallback path. The usuario attribute should hold the logged-in user's text.